The correlation loop that scores every stored pattern against the current EE_sum window re-copies the same 146-element slice of EE_sum on every iteration. That wastes allocations and time in a per-frame path. The results should stay identical, just without the repeated copying.

Right now, for each i from 0 through CC_total inclusive, the loop calls PearsonCC(146, EE_sum_copy_M[i], Arrays.copyOfRange(EE_sum,1,147)). The third argument never depends on i. Each iteration builds a fresh int array of indices 1 to 146, so a scan over CC_total+1 candidates makes that many identical copies. Since this probably runs per captured frame, the garbage adds up. The fix is to take the slice once before the loop into a local, EE_sum_now, and pass that to every PearsonCC call. The TTS40_top bookkeeping stays as it is.

One assumption matters: PearsonCC must not modify its array arguments. If it did, sharing one array would change later scores. That still needs a quick look. The slice length also has to stay 146 to match the first argument. A test should check that EE_sum_CCR and TTS40_top come out the same as before for a fixed EE_sum and set of stored patterns.